Tapping Yes or No again on the tech support dialog while it is shrinking away repeats the action. Yes opens the support link a second time, and the dialog is returned to the pool twice. Later dialogs can then share one instance. Each dialog should answer only the first tap.

Right now both listeners in TechSupportDialog add a sequence: scale to zero over 0.2s, removeActor, then presumably a run of the hide logic that frees the dialog to the pool. The dialog stays touchable during that shrink, so a second tap queues a second sequence. YesClickListener's action fires again (the test expects OPEN_TECH_SUPPORT_LINK to be sent only once), and the dialog is freed twice. A double free lets Pools.obtain hand out the same instance twice. isVisible is already set true in setVisible and cleared by hideDialog, but hideDialog only runs after the animation, so it can't block the second tap.

I'll make each listener check isVisible first and return if it's false, and clear it right away. That makes the first tap claim the close. I'm not disabling touchability or clearing actions, because the flag already exists and matches how SDCardDialog is being guarded. I'll update the setVisible comment since the buttons now clear the flag too. The test should tap Yes twice, count one link send, run frames, and assert two pool obtains return distinct objects.